When a user deletes the last release from their collection on the site and then refreshes in the app, the collection does not load as empty. The list should reload cleanly, show no entries, and report "0 entries loaded" the same way a non-empty collection reports its count, so that an empty collection is treated as a normal state.

In CollectionFragment, the status handling after an action finishes only treats HTTP_OK as success. Only then does it call refreshCursor and run the action-specific follow-ups. When the collection has no entries, the server probably answers with 204 No Content instead. That response fails the check, so the cursor is never re-queried and the usual "N entries loaded" toast never appears. I will widen the success condition to accept HTTP_NO_CONTENT alongside HTTP_OK and adjust the comment to say why. I am not adding a separate 204 branch, because the existing path already re-queries and then applies follow-ups, and the empty case needs exactly that. The other branches under that condition still need a look to confirm they behave sensibly on a 204 with no body.

The test signs in as a user who has a single release. It waits for "1 entries loaded", deletes that release through the long-press delete button and the dialog's positive button, and waits for the list count to reach 0. It then triggers the refresh menu item and asserts that the toast reads "0 entries loaded".